The camera utilities decide whether a Samsung device needs the extra-cropping workaround, and the preview code decides whether a device must avoid small repeating-stream sizes. Both decisions currently rely on internal quirk tables inside the CameraX library, and the tests can only check them by writing into a library field with an unclear name. I want these checks to work from the device's brand, model and Android version alone, and the tests should use real device identities.

Right now `CameraUtils.hasSamsungCroppingQuirk()` checks a Samsung brand and then looks the model up in `ExtraCroppingQuirk`'s map, which holds either null (all versions) or an API range. The test puts "SM-X1" into that map with null, with `Range(21, 34)` and with `Range(21, 35)`, and clears it at the end. `PreviewSurfaceProviderTest` does the same with `RepeatingStreamConstraintForVideoRecordingQuirk` and needs an `@After` to clean up. This ties us to library internals that can change and lets shared static state leak between tests. I'd rather keep our own small device lists in our code and have the helpers read only `Build` values and the SDK level, so a test just sets the model, brand and SDK.

The test has to pin down the real rules. SM-T580 must not count until the brand is "samsung". After that it counts, and it still counts when the model is given in lower case, so the model match must ignore case. SM-J710MN must be false at the default SDK but true once the SDK is set to 26, so each entry needs a per-model version range and not just a yes or no. An unknown model such as SM-X1 at SDK 35 must be false. For the preview side, MHA-L29 should only drop the small sizes once the brand is Huawei, and it should still fall back when nothing else is left. The imports of `Range` and the quirk classes then go away.